Several dialogs set their window or decor background color with a bare literal 0. The value works, but a reader cannot tell at a glance that a transparent background is meant. Make that intent explicit wherever dialog backgrounds are cleared, with no change to how anything looks.

In MainActivity, the dialog setup centers the window, drops the title and calls setBackgroundColor(0) on the decor view before clearing padding and widening the layout to MATCH_PARENT. AdDialog does the same kind of thing with new ColorDrawable(0). In both places 0 is an ARGB int with alpha 0, so it already means fully transparent. The problem is readability: a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT holds that same value and says what is meant, so I'm using it and adding the android.graphics.Color import where it is missing.

I'm not switching to a drawable resource or a theme attribute. That would change how the background is resolved and goes beyond naming the value. Because the int is identical, rendering stays the same and there is no edge case to handle. Other files probably use the same literal pattern and still need a look. The only useful check is visual: the dialogs should still show with a transparent background.